In the Wi-Fi settings screen, each loop over the configured networks builds a fresh WifiConfiguration and then immediately overwrites it with the list entry. That object is wasted and the loops read confusingly. The loops should simply use each configured entry directly, with unchanged behaviour.

In MainSettingWifiBC there are three loops over the list of configured networks. Each one declares conf as new WifiConfiguration() and on the next line reassigns it to list.get(i). The constructed object is never read. It only allocates something that is thrown away and suggests that a copy is being made when none is. The loops then compare conf.SSID against m_wd.SSID or MainActivity.PRINT_NAME, and one of them calls m_wfMgr.removeNetwork(conf.networkId). I'll declare conf straight from list.get(i). I'll keep the index loop rather than switching to a for-each, because that keeps the edit minimal and leaves the loop structure alone. The same pattern shows up elsewhere, such as the i_network loop in MainActivity and the redundant temporaries and casts, so I'm cleaning those up in the same pass.

Behaviour doesn't change. The SSID checks and removeNetwork see exactly the same object as before. The null check on list still guards each loop. An entry with a null SSID would throw just as it did before. A test should confirm that matching networks are still found and removed by networkId.